When a user's safety record is created for the first time, its type is always stored as 0, whatever type the caller asked for. New records should keep the requested safety type, so that types other than 0 work for users who have no record yet.

In the insert branch of this method, the row written to PORTAL_USERSAFETY has the literal 0 in the SAFETYPE column. A `safeType` value is already in scope and is probably what the update branch uses. So a first-time registration silently falls back to type 0, and any later logic that reads SAFETYPE treats the user wrongly. The fix is to put `safeType` into the insert in place of the constant.

`safeType` is concatenated unquoted, like `saferec`, so I need to confirm it is a numeric type, not a string. If it is a String, it would need the same quoting and `escapeSql` handling as the other text fields. The PORTAL_USERREGISTER insert and the PORTAL_OPER password update are untouched. A test should create a brand-new user with a nonzero safety type and check that the stored SAFETYPE matches. It should also check that type 0 still round-trips.